The free-writing history screen does not behave dependably: its setup appears to run twice when it opens, so the first tab's list of the account's earlier free compositions, and tapping a row to reach that composition's correction page, cannot be trusted. A student should open the history, see the free compositions they wrote before, tap one, and land on the correction result for that essay. We also need an on-screen test for this flow, so the history screen is covered like the rest of the writing jobs and the lost behaviour is caught if it breaks again.

FreeWritingHistoryActivity overrides onCreate to call initView and then initData after super.onCreate. A comment explains the order: initData reads the lateinit mBinding that initView assigns. The activity extends BaseActivity and overrides initView and initData, so BaseActivity probably already calls both from its own onCreate. If it does, the override makes the screen inflate SuActivityFreeWritingHistoryBinding twice and set up its tabs and data loading twice. That would explain the unreliable history list. I want to confirm how BaseActivity orders the two calls. If it already calls initView before initData, the simplest fix is to delete the override and its now unused Bundle import, and let the base class own the lifecycle. That is better than keeping the override and guarding against a second run, or reordering calls in the subclass, which just recreates the base class's job.

For coverage I'll add a Robolectric test to WritingJobsTest. It builds the activity, waits via TestServer.await and tick until rvFreewritingHistory is shown and has at least one row, then lays the list out at 1080 by 2000. Next it idles the main looper for one second so the click is not eaten by the double-tap guard, and clicks the first row. The test should pin down that the next started activity is FreeWritingResultActivity and that its ENGINE_RESULT extra resolves, through getFreeWritingEngineResultData, to text starting with "my summer holiday.".

That needs an earlier composition on the test account, so the test server's seed data probably needs an earlier essay for student1. That seed also changes the existing log test. After uploading two free compositions, getFreeWritingLogs(1, 20) will now return 3 items, not 2. The newest one, logs[0], should still be "i like dogs", so that check stays.